On the random number screen, typing a value that is not a whole number, or one too large for an int, into either bound field and tapping the button crashes the app. Instead, the screen should stay open and show the usual "请输入1-1000内的数字" hint.

Right now the click handler reads diyi and dier and feeds any non-empty text straight to Integer.parseInt. Its own comment says this throws NumberFormatException for non-numeric text or anything outside int range. Nothing catches that, so the exception leaves onClick and the activity dies. The range check that follows only covers values that parsed, requiring max above min and max below 1000. Min is still never checked against a lower bound, and that is not what I'm fixing here.

I'll wrap both parses in one try and catch NumberFormatException. On failure I show the same Toast that the range check uses and return before anything else runs. One catch around both fields is enough, because either bad field should give the same hint. Pre-checking the text with a regex would still miss overflow, so I'd rather catch. If min parses but max fails, minValue will already have changed. That is harmless, because the next click reparses each field that is not empty. A test should enter something like "99999999999" in dier, tap the button, and assert that the latest toast shows the hint.